The ad event type table in the player's event bridge is very hard to read. The enum, its package, its two accessor methods and every listener interface it refers to have one- or two-letter names. The comments exist mainly to warn that the listener letters do not follow the order of the constants. Anyone adding or checking an ad event has to cross-reference each letter by hand to learn which listener it means. The table should read plainly, with descriptive names for the type, package, accessors and listeners. Each event name and listener pairing must stay exactly as it is today.

The file today is an enum named `a` in the package `core.a.b`, and it implements an interface named `r`. Each of its twenty constants stores a wire event name, such as "adBreakStart" or "adViewableImpression", in the field `e`. It stores a listener class in the field `f`. The accessors `a()` and `d()` return those two values, and the private constructor sets both fields once. The listener classes are written as fully qualified single letters such as `listeners.c` and `listeners.r`, plus two imported letters, `s` and `t`. Doc comments flag that AD_WARNING points at `r` and that BEFORE_PLAY and BEFORE_COMPLETE use `t` and `s`.

The problem is purely legibility, but it has real cost. A maintainer cannot see from this file that AD_BREAK_END is handled by the plain `AdListener` while AD_BREAK_START has its own `AdBreakStartListener`. The comments about ordering are only there because the names carry no meaning. The matching dispatcher switches on these constants and casts listeners to concrete interfaces. It currently has branches for AD_BREAK_IGNORED and AD_COMPANIONS that never call a listener and just `throw null`. That is much easier to spot and fix once both sides speak in named types.

I will rename the enum to `AdEventType`, move it to `core.bridge.events`, and have it implement `EventType`. I will rename the accessors to `getEventName()` and `getListenerClass()` and import each listener interface by its descriptive name. The sibling enums for setup, playlist and controls events get the same treatment so the whole family stays consistent. I considered keeping the short names and improving the comments instead. Comments drift, though, and the dispatcher would still be full of unreadable casts. I also considered deriving the event name from the constant name. The explicit strings are the contract with the web side, so I keep them literal. The private fields `e` and `f` and the constructor body stay as they are, since renaming them adds nothing to callers.

The mapping must not shift during the rename. I need to check every pairing against the old letters. AD_BREAK_START goes from `c` to AdBreakStartListener, and AD_BREAK_END goes from `a` to AdListener. AD_WARNING goes from `r` to AdWarningListener, AD_VIEWABLE_IMPRESSION from `q` to AdViewableImpressionListener, BEFORE_PLAY from `t` to BeforePlayListener, and BEFORE_COMPLETE from `s` to BeforeCompleteListener. The event name strings stay untouched, and the names stay unique within the enum. With descriptive names the ordering notes become redundant, so I drop them. I keep the uniqueness note and the one about fields being set only at construction.

Everything that calls `a()` or `d()` on these enums, or that refers to `core.a.b.a` or `r`, has to move to the new names. That includes the dispatcher, which casts the incoming type to `AdEventType` and iterates listeners. It probably also includes whatever registers listeners by looking up `getListenerClass()`, and that still needs a look across the project. The listener interfaces themselves must exist under their descriptive names in the listeners package.

A test should iterate all `AdEventType` values. It should assert each `getEventName()` string and each `getListenerClass()` against an explicit expected table, including the previously surprising AD_BREAK_END, AD_WARNING, BEFORE_PLAY and BEFORE_COMPLETE entries. It should also assert that event names are unique. A dispatcher test should confirm that AD_BREAK_IGNORED and AD_COMPANIONS events now reach their listeners rather than throwing.